The map screen can crash when a GPS fix arrives before the Google map is ready, because the location callback tries to clear the map and drop the pin straight away. Loading the county database can also fail on a fresh install where the app's databases folder does not exist yet. Both should work reliably from first launch.

The location update handler runs Helyazonositas_0 and koord_display, sets GPS_jel to true, and then calls map.clear() and map.addMarker at the new GPS_Lat_Y47/GPS_Lon_X21 position. If the first fix comes before onMapReady has assigned map, that call dereferences null. I will keep the position and flag updates and simply return when map is still null. Per the comment I am writing, onMapReady is meant to place the marker at the stored position when it gets the map, so nothing is lost. I still need to confirm that onMapReady really does this. Deferring through a queue would be more machinery than this needs.

megye_betoltes copies the raw resource into a database file under getDataDir()/databases. On a new install that directory may be missing, so the copy throws and only a toast appears. Creating it first with mkdirs is harmless when it already exists. A test should cover a location update before map readiness and a first-run load with no databases directory.